Coroutine-facing classes across the project type their continuation parameters and fields as `Continuation2` instead of the standard Kotlin `kotlin.coroutines.Continuation`. That makes them inconsistent with the stdlib and kotlinx APIs they interoperate with, such as `FlowCollector`. They should use the real `Continuation` type everywhere so signatures line up with Kotlin's suspend calling convention.

Right now `ThreadLocalContinuation` takes a `Continuation2` in its constructor and reads `this.continuation` into a `Continuation2<T>` local before calling `getContext()` and `ThreadContexts.updateThreadContext`. The same odd `Continuation2` name appears across the codebase: in `updateUndispatchedCompletion`, in `ValueCollector.emit`, in `SuspendFetcher.fetchState`, in `TimeoutCoroutine` and in `CoroutineRunner`. It is unclear what `Continuation2` is. The classes that implement kotlinx interfaces like `FlowCollector.emit` need the real `kotlin.coroutines.Continuation` to override correctly, so the type should be standardised rather than adapted or wrapped.

In this file I import `kotlin.coroutines.Continuation` and retype the constructor parameter and the local. The logic stays the same, including the `SelfKeyedContextElement.KEY` check in the super call. The type of the `continuation` field on `ScopeCoroutine` probably has to match, so that needs a look. Every caller and override has to move together: `CoroutineContextKt`, `BlockFlow`, the fetchers, `ForwardingCollector` and `RefreshableDataSource`. Otherwise overrides stop matching. A compile check is the main test. After that, a resume-through-`ThreadLocalContinuation` test should confirm that the thread context is still restored.